The new-schedule screen no longer builds against the helpers it uses. The conflicts dialog's click callback, the end-date calculation for schedules that span days, the camera permission request, the media upload listener, the file data's media id, and the contact participant query have all moved to new forms, and the fragment still uses the old ones. The schedules list adapter and the new-calendar screen have the same mismatches. The screen should compile again and behave exactly as it did: same conflict list, same end dates, same camera flow, same uploads and same participant loading.

NewSchedulesFragment calls several helpers in a form they no longer accept. The conflicts dialog's StateClick listener overrides onResult with a String id. The end date of a schedule that spans days is computed by passing data.spanDays straight into CalendarDateUtil.getEndTime. The camera permission request passes the fragment itself to PermissionsManager. The upload listener and the BaseQueryListener are created with a constructor call, as if they were abstract classes. The file's media id is read through an explicit getMediaId() call. Each of these is a compile-time mismatch, not a behaviour bug, so the fix is to adapt each call site and keep the logic the same.

I'm fitting the fragment to the helpers rather than adding overloads or adapters back into them. The same mismatches turn up in SchedulesListAdapter, for spanDays into getEndTime, and in NewCalendarFragment, for the BaseQueryListener construction. Adapting callers keeps a single signature per helper instead of two that could drift apart. The onResult override now takes a ScheduleConflictsData. Its body was empty and stays empty, so nothing reads the argument and the dialog behaves as before. For getEndTime I convert spanDays with toLong(). That is a widening conversion, so the value passed is unchanged. The spanDays > 0 guard and the fallback to beginDateStr stay as they are.

MediaUploadListener and BaseQueryListener are now instantiated as interfaces. Their overridden members, getMsgId, getType and onSuccess, keep the same bodies. The "add a listener only if none is registered" check around the upload also stays untouched. fileData.mediaId is plain property access, so the check that a file with a media id goes in directly as SENDED behaves the same. I still need to confirm that this property exists under that name on the file data type.

For the permission call I pass requireActivity(). The request runs from a user tap, after the VoIP-busy early return, so the fragment should be attached at that point. If it were detached, requireActivity() would throw. I'll check that no path reaches this from a delayed callback. The permission result also now goes to the activity rather than the fragment, so I need to look at whether the activity forwards permission results in a way that still reaches this PermissionsResultAction.

Other callers of these helpers across the project probably need the same treatment, so a full build is the first check. After that, tests should pin down behaviour. A schedule with spanDays greater than 0 should get an end date moved forward by exactly that many days, both in the fragment and in the list adapter. A schedule with spanDays of 0 should keep its begin date as the end date. Loading participants should still replace mContactSelectedList with the query result. The calendar job tests against the stub server are a natural place to exercise schedule creation and participant loading end to end.